A travel's expenses list should show each expense document by a readable summary. When a document has no supplier, it should show the document's day. This needs a test that goes through the app's real screens, so that users do not see blank or meaningless entries in that list.

The existing expense-screens test only goes as far as the travels list. It checks that one travel exists and that its title starts with "Travel 1". It never opens the travel, so nothing checks how the travel's expenses list labels a document. I want to pin down the fallback: a document with no supplier is summarised by its date. The expected value is the date the fixture probably gives the document, which is the fifth day of the previous month (today minus one month, first day, plus four days).

I extend the same test method rather than adding a new one, because that method already holds the screen with one travel. The test clicks the travel and opens the started activity through HTRScreens.open. It then finds the part whose title equals the htr_ui_expenses string and clicks it. Finding the part by label is better than using a fixed index, since the order of the parts may change. Finally the test opens the expenses activity and asserts that the first item in android.R.id.list equals the date string. That comparison assumes the adapter returns the summary string as the item itself, which still needs a look.